When a comment push arrives for a talk whose comments screen is already open, the app still posts a system notification. The open screen is not told about the new comment, so the user sees a redundant notification while looking at the very thread it concerns. Comment pushes should work the way chat pushes already do. If the comments screen for that talk is open, it takes the comment and no notification appears. Otherwise the comment waits for that screen, and a notification is posted that opens it.

Right now showCommentNotification builds an Intent for CommentsActivity carrying the tictalk and calls postNotification unconditionally. Chat messages already go through an ordered broadcast first, and a notification is posted only when nothing claims them. Comments skip that step, which is the whole gap. The class also already keeps a pendingComments map keyed by message id, and there is code that clears it, so the queueing side probably exists and just is not fed from here.

I'll mirror the chat scheme. I'll send an ordered broadcast with the action "…TictalkPushReceiver.NEW_COMMENT", carrying the tictalk and comment as extras and guarded by the "net.jalrirel.zenvafen.permission.COMMENTS" permission. The final result receiver checks getResultCode(). If it is not RESULT_OK, nobody claimed the comment, so I add it to pendingComments under tictalk.getMessageId(), creating the list on first use, and post the notification. The initial code passed is 0, so an unclaimed broadcast falls through to the notification. That means the parameters and the intent must become final for the anonymous receiver. The class doc also needs to say that comments follow the same scheme.

Other pieces have to change too. The comments screen must register for this action with that permission, claim only comments for its own talk with RESULT_OK, and drain pendingComments when it opens. The permission must be declared in the manifest. Probably a register helper like the chat one is wanted, and I still need to check that. Tests should pin down three cases: with the talk's comments screen open, the comment appears there and no notification is posted. With the screen closed, a notification appears and opening it shows the comment. A comments screen for a different talk must not swallow the push.